The message compose panel keeps its own private copy of its background colour and refreshes it only when its colours are explicitly updated. When the screen's theme descriptions recolour the shared chat compose background, for example while a theme is being edited or switched live, the panel keeps showing the old colour until something else forces a refresh. The panel should always draw the same compose background the rest of the screen uses, including any per-screen resources provider. It should stay slightly translucent when blur is allowed, and it must not change that shared background for anyone else.

Today `ChatActivityEnterView` owns a `backgroundPaint`. `updateColors()` sets it from `Theme.key_chat_messagePanelBackground` and forces its alpha to 0xF0 when `allowBlur` is on, and `onDraw` fills the view with it. Anything that recolours the compose background without calling `updateColors()` on this view is never seen here. Theme descriptions that target the shared compose paint are probably the main case. The `allowBlur` setter calls `updateColors()` only so that the alpha gets reapplied.

I plan to stop caching the colour and read the shared paint when drawing. I look it up by name through the resources provider's `getPaint` and fall back to `Theme.getThemePaint`, so a screen with its own provider gets its own paint. I could instead keep the private paint and copy the colour over inside `onDraw`. That would still be a copy, though, and it would ignore anything else set on the shared paint. Drawing with the shared paint directly keeps the view in step with whatever the theme descriptions do.

Because the paint is shared, I must not leave it modified. When blur is allowed I save its alpha, scale it by 0xF0/0xFF, draw, and then restore it. Scaling is better than overwriting, because a paint that is already translucent keeps its translucency instead of being pushed up to 0xF0. The lookup can return null, and in that case I draw no background and still call `super.onDraw`. The `updateColors()` path no longer needs to touch the background, so the `allowBlur` setter only has to call `invalidate()`.

Separately, in the send path I pass `entities` straight to `customDelegate?.onSendMessage` instead of wrapping them in a new `ArrayList`. I still need to check that the type `getEntities` returns matches what the delegate expects.

A test should cover three things. First, with `allowBlur` on, the panel draws with the shared paint at the scaled alpha, and the paint's own alpha is unchanged afterwards. Second, with blur off, it draws at the paint's own alpha. Third, recolouring the shared paint changes the next draw without `updateColors()` being called.